The click, query and reload callbacks in SearchViewModel, and its itemListener field, are typed against unclear short names (l_2, k_2, f6.Unit, r6.Intrinsics) rather than the standard Kotlin runtime types. The code is hard to read, and it no longer lines up with the settings, mods and search action classes that are moving to the Kotlin runtime types. SearchViewModel should express the same callbacks through the standard Kotlin function and unit types, so callers can pass and call them like any other Kotlin function. Behaviour must stay exactly the same.

SearchViewModel holds three inner callback classes: ModClickAction, QueryChangeAction and ReloadAction. Each extends k_2, implements l_2, calls super(1), overrides a method named l(Object) and returns Unit.a. ModClickAction casts the value to Mod, null-checks it through Intrinsics.f and posts an Action of type OPEN_DETAILS that wraps an OpenDetailsAction. QueryChangeAction calls e(null) on the current searchJob if there is one, then starts a new SearchQueryRunner through Q_2.h. ReloadAction null-checks its value and calls reload(). The public itemListener field is typed as l_2. None of these names says what it is. They are really the one-argument Kotlin function interface, its Lambda base class, the Unit singleton and the Kotlin null-check intrinsics.

I want to switch to the real types: Function1, Lambda, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The method each class overrides becomes invoke. The other action classes, the settings fragment and the B6 callback are being moved the same way, and OpenDetailsAction in the search package becomes a Function0 with invoke. If this file stayed on l_2 and k_2, anything that now expects a Function1 probably would not accept itemListener, and mixing the two sets of names in one codebase only adds confusion. I could turn the classes into Java lambdas, but I keep the named classes and the super(1) arity call. That keeps the change a plain type swap with no change in how the classes are built.

Behaviour must not move. ModClickAction still throws on a null value before anything is emitted. ReloadAction still checks only for null and then reloads whatever value arrives. QueryChangeAction still cancels the previous job with e(null) before it starts a new one. Identifiers that are still unclear, such as j0_2, Q_2.h, N_2.i and actionEvent.i, are outside this step and need a separate look.

Callers matter too. Any code that calls l(...) on itemListener, or that expects l_2, probably the search list adapter, has to call invoke(...) and accept a Function1 instead. Anything that still calls b() on the search OpenDetailsAction needs checking as well. A test should pin down four things. Invoking itemListener with a Mod emits one OPEN_DETAILS action. Each invoke returns Unit.INSTANCE. Passing null to the click or reload callbacks throws. A second query change cancels the first searchJob before assigning a new one.